The flag passed to AdManage.showBannerAd when a topic's advShowType is 1 is described in this adapter as requesting a "responsive" banner. It actually picks a banner ad over a native one. The name and Javadoc should say that, so readers don't misjudge what show type 1 does.

In handleSdkAdBannerView I take only the first SDK topic and parse its width and height, falling back to 0 x 0. I then turn advShowType into a boolean that is true only when it parses to 1, and pass it as the sixth argument to AdManage.showBannerAd. The local is called isResponsive and the Javadoc says type 1 "asks for a responsive banner". The flag actually chooses a banner format rather than a native ad. The category VOD adapter has the same confusion under a different name, autoClose, so I'm aligning both on isBanner.

This is a rename plus a doc fix, with no change in behavior. The comparison stays advShowType == 1, unparseable values still give false through NumberUtils.toInt, and the call's other arguments and its empty listener callbacks are left alone. I want to check the parameter name in AdManage's signature and see whether any other caller uses yet another name. There is nothing new for a test to pin down beyond the existing rule that only type 1 yields true.